Two static fields on GameCanvas have names that say nothing about their purpose. `color` is really the pixel value that the sprite loaders in AnimatedSprite treat as transparent. `mode` is really the screen layout variant that sets offsets in the constructor and in GridMenu. Anyone reading the sprite-cutting loops or the layout switch has to trace the fields back to learn what they mean. Please give both fields descriptive names, with no change in behaviour.

Today GameCanvas declares `public static int color = -1` and sets it to -460552 in the layout-2 branch of the constructor. AnimatedSprite's four frame-extraction loops compare every pixel that getRGB returns against `GameCanvas.color`. A matching pixel is replaced with 0x00000000, so it becomes fully transparent when the image is built with createRGBImage. The comment above the first loop already explains this, which makes the vague field name stand out even more. In the same way, `mode` is a byte chosen just before the constructor's switch and read again in GridMenu to pick dx/dy. It selects a screen layout, not a game mode. I'll rename them to `transparentColor` and `layout`.

This is a pure rename. The values, the full 32-bit comparison with alpha included, and the fixed assignment of 2 all stay as they are. I'm leaving the loops alone. Pulling them into a helper would be tempting, but it isn't part of this job. Because the fields are public statics, every reader has to be updated together: the four AnimatedSprite loops, the GameCanvas constructor and its comment, and the GridMenu switch. Any remaining references elsewhere will show up as compile errors, so I'll rebuild and search for old usages before finishing. A check for this should confirm that sprites with -460552 pixels still come out transparent and that the GridMenu offsets under layout 2 are unchanged.